Note-track lane bookkeeping is unreliable. When a pitch name is cleared, or when an existing lane at a note index is dropped, lanes that still carry a note event can be removed, or empty lanes kept, because the "does this lane hold a note" test is wrong. Lanes with notes should survive and empty ones should go. Note tracks also need note-specific selection handling, and subclasses need one call that brings a track fully up to date.

Today NoteTrackBase decides whether to drop a ParameterNode from noteEvents by checking `getNote() == null`. It does this in two places: after clearing a lane's pitch name, and when replacing an existing lane at a note index. The comments there state the rule: a lane with a note stays, and an empty one goes. `getNote()` probably does not reliably reflect whether a note event is attached. My reading is that the attachment is carried by the node's parent link, so I am switching both checks to `getParent() == null` and keeping the comments as they are. Both sites must use the same test so the two paths cannot disagree. The edge cases are a lane holding both a name and a note, which must remain nameless but present, and a lane holding only a name, which must vanish.

The selection listener moves from the generic SelectionHandler to a NoteSelectionHandler. That class has to exist and accept the track, and I still need to look at whether other users of SelectionHandler are affected. I am also adding a protected `refreshState()` that runs `refreshSource()` and then `updateNoteState()` in that order, so subclasses have one entry point. Tests should cover each removal path with and without an attached note, plus the ordering in `refreshState()`.